The channel adapter is hard to read in a few places, and some names and text in it are misleading. Glide is called by its fully qualified name in ClassicChannelAdapter3 and ClassicChannelAdapter2. The catch-up tasks are named as if they updated favourites. A millisecond duration is named as seconds. The bind parameter has a vague numbered name. One comment names a method that the code no longer calls, and two log messages build their text in an odd way. I want these cleaned up with no change in behaviour, so the catch-up code reads correctly for whoever maintains it next.

The adapter works, but several names in it are wrong or unclear. In onBindViewHolder the parameter is called holder1 and is cast to a local called holder. The "1" tells a reader nothing, and later the click listener passes holder1 to channelListener.onChannelClicked, which makes it easy to confuse with the cast holder. I will rename it viewHolder, so the raw RecyclerView.ViewHolder and the typed ChannelViewHolder are clearly different things. The listener call keeps passing the uncast holder, exactly as it does now.

The catch-up methods have the worst names. Both playCatchupMedia and playCatchupMediaWithPlayer build a BackgroundTask in a variable called updateFav. That name was probably copied from a favourites routine, and it says the wrong thing about what the task does. I will rename it catchupTask in both places, including the execute() call. Inside each task, timestamp1 - timestamp is stored in durationInSec, yet the nearby comments say the values are milliseconds, and the next line divides by 60 * 1000 to get minutes. So the value is really in milliseconds and the name contradicts the arithmetic. I will rename it durationInMillis. The division and the -1 guard around it stay as they are, so the minute value and the skipped cases do not change.

Two small text fixes go with this. In playCatchupMedia and playCatchupMediaWithPlayer, the log lines build "onPostExecute: " + 123 + name, which appends an int to a string for no reason. Writing the literal "onPostExecute: 123" produces exactly the same output and reads plainly. Separately, a comment in the cloud catch-up click handler says the flag is set "before openScreen". The code right below it sets LiveTVActivity.cloudCatchupRequested and then calls switchTab(1), so the comment will name switchTab. The order stays the same: the flag is still set before the tab switch, which is the point of the comment.

For Glide, the class calls com.bumptech.glide.Glide.with(context) in full, while it already imports RequestOptions from the same library. I will import com.bumptech.glide.Glide and use the short name. ClassicChannelAdapter2 has the same fully qualified call for the channel logo, so I will make the same import and call change there to keep the two adapters consistent. I considered leaving the fully qualified name in case it avoids a name clash. Nothing in these files uses another class called Glide, so the import is the cleaner choice.

I am deliberately not touching anything else. That includes the Log.e calls that log routine information at error level, the duplicated bodies of the two catch-up methods, and the fields declared public inside the anonymous tasks. Folding the two catch-up methods into one would be a real refactor with real risk, and this pass is meant to change nothing at runtime.

Because every change is a rename, a comment, an import or an identical string, there is no new logic to test. The useful check is that the project still compiles and that the existing catch-up flow behaves as before. For a test, I would pin down the duration arithmetic: a 10:00 to 11:30 programme should give 90 minutes, 45 minutes should give 45, and a -1 timestamp on either end should open no player. I would also check that clicking a channel still delivers the same holder and position to onChannelClicked.